The multi-purpose lambda class `MultiLambda` that backs the feed and settings screens no longer lines up with the code around it. It builds lazy list content through a list-scope type and helper that the project's Compose setup probably does not provide. It reads view model fields directly where the view models expose accessors, and one of those is now named for the selected card rather than a district. It also treats the object in its fifth slot as a feed repository, though callers pass the screen's bottom sheet state. The class should build and behave correctly with what callers actually supply.

`MultiLambda` is one `Lambda` implementing `Function1` whose behaviour depends on `kind`, with five untyped slots, `first` through `fifth`. Kinds 3, 5 and the default route into `addItems`. That method counts the entries in either a `State`-held list or an `ArrayList` in `first`, wraps a `LazyItemsLambda` in `composableLambdaInstance`, and hands both to a static `ListScope.items`. Kind 4 handles a card tap. If the link does not contain "sports.newsportal.example", it sets a state to "readMore", stores the card on `MainFeedViewModel`, and launches `CollectCoroutine`; otherwise it passes the link to the callback in `first`. Kind 6 and the default branch of `onFontChange` update the font. Kind 6 also launches `AwaitFlow`, and the default branch calls `SettingsScreensKt.checkNetworkAndLoad`.

The type names are the root problem. `ListScope`, and the `items` helper reached through it, probably are not what Compose's lazy column hands to its content lambda. That is `LazyListScope`, so the `(ListScope) obj` casts in `invoke` would fail. The view models expose their live data through getters, `getFontLiveData` and `getSelectedCardLiveData`, so reading `fontLiveData` and `selectedDistrictLiveData` as public fields does not match them. The fifth slot is cast to `FeedRepository` in three places. Since the screens pass their modal sheet state there, that cast would fail the moment a card is tapped or the font changes. `AwaitFlow`, `CollectCoroutine` and `checkNetworkAndLoad` need a look to confirm that they take a `ModalBottomSheetState` in that position, and I expect they do.

I plan to keep the class's shape and fix the types in place. That means `LazyListScope` in the `addItems` signature and in all three `invoke` casts, with the static `LazyListScopes.items` taking the scope, the count and the content. The item content is a four-argument composable, so I cast the `composableLambdaInstance` result to `Function4` to match what `items` expects. The keys passed to `composableLambdaInstance` stay as they are, because changing them would reset composition identity for those items. I could also split the lambda into separate typed classes per kind, which would make the types self-documenting, but every caller builds these by kind and slot order, so that change is much wider than the bug. Retyping the casts keeps the construction sites untouched.

Many imports serve only kinds 0 through 2. The comment in `invoke` says those are handled by the libraries, so there is no code here for them, and the imports from those areas (window manager, animation, text field, popup, geometry, drawing, disposable effects) are dead. They also point at types that probably do not resolve, so I drop them together with the `FeedRepository` import and add imports for the sheet state and lazy list scope.

Behaviour that must stay put: kind 6 still calls the third-slot callback only when the new font differs from the current state value, using `Objects.equals`, so two nulls count as equal and no call is made. Kind 4 still treats a null link as a non-sports link and takes the "readMore" path. The `size` is still read once, when `addItems` runs, so later list changes depend on recomposition rather than on this lambda.

Tests should pin several things down. Invoking kind 4 with a non-matching link sets the state to "readMore", stores the card through `getSelectedCardLiveData`, and launches with the sheet state rather than failing a cast. A matching link invokes only `first`. Kind 6 sets the font, skips the callback when the value is unchanged, and calls it when the value differs. The default font branch sets "fontChange" and passes the sheet state on. A simple check that `addItems` receives a `LazyListScope` and registers as many items as the list has would cover the list kinds.